After watching the rewarded video for a daily reward item in the live wallpaper app, the item is marked watched and claimed, but the user never receives the wallpaper. The reward should be handed on, so a wallpaper that isn't already on disk gets downloaded.

In DailyRewardsDialog, the rewarded-ad observer calls viewModel.markWatched(pendingItem), clears pendingItem and refreshes. That updates the stored RewardItem flags. Nothing tells the rest of the app that a reward was earned, so the wallpaper is never delivered. I plan to emit the reward from the view model right after marking it watched and before pendingItem is nulled. The host then reacts the same way it does for any wallpaper: if the file is missing, it starts the download. Emitting from the view model seems better than having the dialog open the download itself. The dialog may be dismissed, and it shouldn't duplicate the activity's download logic. The host-side handling probably still needs a look to confirm it goes through the usual path.

In RewardsTest I keep the existing checks that item 1 is watched and claimed. I add an assertion that a fragment tagged "DownloadThemeDialogWithAd" exists on the activity's fragment manager. That tag is probably the one the download dialog already uses. The test wallpaper isn't on disk, so the download path is the one that must fire. This needs an import of assertNotNull.